On the timeline, sponsor rows further down the list can show one sponsor's logo while a tap counts the click for a different sponsor and opens that other sponsor's web page. The first couple of sponsor rows behave correctly, so the existing test never notices. Every sponsor row should count the click for, and open the page of, the sponsor it actually displays. Impressions should still be counted for the shown sponsors. Sponsors are billed on these numbers, so they must match what users see.

AdapterActions decides a sponsor row's slot in two places. getView works from the reduced position: the row minus the sponsor rows above it, divided by mFrequencyAdv - 1, modulo the sponsor count. getItem, which drives the click and the URL, divides the raw position by mFrequencyAdv - 1. For the earliest sponsor rows both give the same slot, but once enough sponsor rows sit above, the raw division runs ahead, so the tapped item is not the sponsor whose logo is bound. The current test only exercises rows 4 and 9, which probably fall in the range where the two formulas still agree, so it passes against the broken code.

I am making getItem use the same reduced-position formula as getView rather than the other way round. The sponsor a user sees is what getView binds and records, so the image is the truth and the click must follow it. I also update the comment in getView so it no longer says it differs from getItem.

The test has to reach a row where the old formulas diverge. Row 24 is the fifth sponsor row here, and it probably gives different slots under the two formulas unless there is only one sponsor. Rather than hard-coding a sponsor id, the test binds row 24 through getView and reads back the id that getSponsorsIds records for that binding. It then clicks row 24 and waits for a click counted against that id. It checks that the browser intent carries the URL of getItem(24), which ties getItem to the shown sponsor. After pause and stop, it expects impressions for the row-4 sponsor and for the one shown at row 24.